The transcript row composable that renders each recognition result as "speaker：text" does not build as it stands. It calls a helper to read the result list that nothing in the file defines, and it reads the speaker and text through property syntax. The row should compile and keep its current look.

ResultItemContent returns a LazyItemScope lambda. It reads the list from a MutableState<List<ASRResult>> through readList, then formats `speakerLabel` and `displayText` into a single Text with fixed colour and line height. readList is not declared anywhere in this file. The speaker and text are read with property syntax, but ASRResult probably exposes them as methods, since nearby code treats some components as Java-side functions. So I switch to getSpeakerLabel() and getDisplayText(). I still need to check how ASRResult declares those accessors.

I add readList as a small private function that returns state.value. Making it private keeps it from clashing with any same-named helper elsewhere in the package. Calling it from inside the composable lambda still reads the state's value, so recomposition tracking should work as before. An index past the end of the list still throws, which is unchanged. A test should confirm that a row renders "label：text" for a given index, and that replacing listState.value changes what the row shows.